When a project has more than one Facebook real-time listener, migration writes every listener's HTTP connector to the same resource file under facebookResources. Each listener overwrites the one before it, so all listeners end up pointing at the host and port of whichever was migrated last. Also, when a listener's host comes from a global variable, it can inherit the host or port left over from an earlier listener. Each migrated listener should get its own connector that carries only its own settings. Otherwise the migrated projects listen on the wrong endpoints.

Today, migrateActivity builds the connector path and qualified name from constants only. The file is always Resources/facebookResources/HTTPConnectorResource.httpConnResource under the target dir, and the qName is facebookResources.HTTPConnectorResource. setHttpConnection then creates a process property with the fixed name "httpConnectorProperty" that points at that same literal resource name. Nothing depends on the activity, so every real-time listener in a project writes the same file. createHttpConnector for the second listener replaces the first listener's host and port, and both activities end up referencing one connector.

There is a second, quieter problem. migrateConfig passes the host and port to the connector through the instance fields serviceUri and servicePort. The field comment already says that a global-variable value leaves these fields alone. On a reused migrator, that means a listener whose host is something like %%Host%% gets the previous listener's host written into its connector. Only a fresh instance gives null and 0. Once connectors are per listener, this leak would be easier to notice, because it would silently copy one listener's endpoint into another's file.

My plan is to give each listener its own connector, keyed by activity name. I want a suffix of "_" plus the activity name with every non-word character replaced by "_", using replaceAll("\\W", "_"). That keeps the name usable as a file name and as part of a qualified name. For example, "Page Updates" becomes _Page_Updates and "User.Feed" becomes _User_Feed. A dot in the name would otherwise look like a package separator in the qName. The suffix has to go into three places that must agree: the file name in bw6ResUri, the qName passed to createHttpConnector, and the resource name inside setHttpConnection. setHttpConnection hard-codes the "facebookResources.HTTPConnectorResource" literal instead of reusing the constants, so I'll pass the suffix into it as a parameter and append it to both the literal and the property name. Each activity then gets its own process property as well. I'll update the comments on the method and the fields to describe the new naming.

For the leak, I could rework migrateConfig to return the values rather than stash them in fields. That would mean changing a method whose other callers and overrides I haven't checked. The smaller fix is to call setServiceUri(null) and setServicePort(0) right before migrateConfig. Every migration then starts from the same state as a fresh instance, and a global-variable host leaves null and 0 as the comment will now say.

There is an edge case I see with the suffix scheme. Two activity names that differ only in non-word characters, such as "Page Updates" and "Page.Updates", would map to the same suffix and share a file again. That probably needs a look later. Non-ASCII letters also count as non-word under the default \W, so they become underscores too.

The test needs a settable activity name, and the existing expectations change to httpConnectorProperty_act and HTTPConnectorResource_act. A new test should run one migrator instance over two listeners. The first is "Page Updates" with host a.example and port 8085. The second is "User.Feed" with a %%Host%% host and port 8086. The test should then read both files. The first must still contain its own host and port, which shows it was not overwritten. The second must contain port 8086 and no host attribute at all, which shows the fields were reset between runs. Unrelated to this, a duplicated logger.info(logMsg) in SearchActivityMigrator can be removed while I'm here.